The account form's amount field treats its value as a generic account "amount", but it is really the account's credit limit, with the checkbox as the overdraft switch. Validated input and resets should read and write the credit limit, so the value means what users expect.

Today the verifier strips commas and parses the text. It rejects anything below 0 or at or above 1E9. On rejection, or when parsing fails, it puts back the formatted value from form.account.getAmount(). On success it calls form.account.setAmount(amount) and reformats the field. That ties the field to a loosely named amount property, while the account model is moving to credit-limit and overdraft terms. The toggle listeners already need setOverdraft and setCreditLimit(0.0) in place of setAmountEnabled and setAmount. I keep the range check, the comma stripping and the reset-on-failure behaviour as they are. I only point all three account accesses in the verifier at getCreditLimit and setCreditLimit, so every path agrees on one stored value.

Other places that still call the old account accessors probably need a look so nothing keeps writing the old field. Tests should pin down three things. A valid entry such as "1,500" is stored as the credit limit. A negative, 1E9 or non-numeric entry restores the previously stored limit and returns false. Unticking the overdraft box sets the credit limit to zero.